The host operation dialog no longer builds against the current party APIs. Its clear-chat confirmation, the create-event entry and the auto-lock-mic notice call the shared confirm dialog and the default-event-info request with argument names those functions probably do not declare, so the module fails to compile. The dialog should build again and behave as it does now: the same titles, texts and buttons, and the same room values passed to the event request, with each dialog keeping its current cancel-on-touch-outside setting.

The dialog builds three `CommonConfirmDialog.generateDialog` calls with named arguments `isCancelable` and `message`, and calls `PartyEventApi.fetchDefaultInfo` with `roomProfileOwnerUid` and `roomProfileOwnerRole`. Those names probably do not match the current declarations. Another caller, `PartyListActivity`, is being moved to `content` and `cancelOnTouchOutside` for the dialog and to `roomId` and `vjUid` for the event request. So I will use the same names here, because these are the ones the signatures expect.

I will rename the arguments only and keep the values. `roomContext.adminUid` stays in the first slot and `roomContext.presenterUid` in the second, now named `roomId` and `vjUid`. Putting an admin uid into a parameter called `roomId` looks odd, but `PartyListActivity` passes `getAdminUid()` there as well, so I keep the current mapping instead of swapping anything by guesswork. Each cancel flag keeps its value: false for clear chat, true for the error tip, false for auto-lock mic. The plain rename is the smallest fix that compiles. Switching to positional arguments could pass a boolean into the wrong slot, because `generateDialog` seems to take several optional strings before the flag.

The success branch already uses `ActRouter.currentActivity = null`, which is the form `PartyListActivity` is moving to, so nothing changes there. I should still check for other callers of these two functions with the old names. A test, or a manual check, should confirm three things. Clear chat calls `PTRepoSetting.clearScreen()` only when the callback code is 1. Auto-lock mic reports its click only when the code is 1. The create-event request still receives the admin uid and the presenter uid.